The code casts `findViewById` results to concrete view types where no cast is needed, and the IDE and lint flag these as redundant. The codebase should be cleaned up so these warnings go away and the code reads more simply, with no change in behaviour.

In TutorialActivity, `pageIndicator.createCircles` receives `(LinearLayout) findViewById(R.id.tutorialPageIndicator)`. With the AndroidX `AppCompatActivity`, `findViewById` is generic and infers its return type from the target. So when the parameter is a `LinearLayout`, or a supertype of it, the explicit cast adds nothing. Once the cast goes, the `android.widget.LinearLayout` import is probably unused in this file and should be dropped so that no new warning appears. I need to check the `createCircles` signature to confirm that its first parameter type lets the call be inferred without the cast.

The same cleanup belongs in the other activities. Casts before `setOnClickListener` or `setVisibility` are pointless, because those are `View` methods. Casts in assignments to typed fields or locals are also pointless, because inference handles them. This includes the `connectBtn` and `splash` assignments. In PlayActivity there is also a line that reassigns `count` to itself after a `(byte)` cast, and it should be removed. There is no new logic to test. The build should compile cleanly, and the tutorial page indicator should still start with the first dot active.